Widgets can't yet be dropped onto the home screen. Dragging one from the widget list, or from an app's pin request, onto a page leaves nothing placed, because the workspace only accepts shortcuts dropped from outside. It also places everything as a single cell, so a larger item could overhang the grid's edge or land on occupied cells. Dropped widgets should take their full width and height in cells, move to free space when the spot is taken, and be saved like other home-screen items. The widget's drag picture should also have a sensible size when the provider supplies no preview image.

Today the workspace's drop handling for items from outside the home screen takes a pending item, a screen id and a touch point. It only turns the item into something placeable when it is a PendingAddShortcutInfo, by building a ShortcutInfo from its activity info. Anything else leaves info null, and the method returns false. So a widget from the picker falls straight through and nothing happens. The rest of the path is fixed at one cell. The touch point is mapped to a cell by clamping to countX - 1 and countY - 1. The spot is tested with isOccupied on that single cell, and the fallback search is findCellForSpan(cell, 1, 1).

The fix is to recognise PendingAddWidgetInfo as well and to carry its spans through the whole path. I take spanX and spanY from the pending item for a widget, and keep 1 for a shortcut so shortcut drops behave exactly as before. The cell clamp becomes countX - spanX and countY - spanY, so the item's top-left corner never sits where its far edge would leave the grid, unless the item is larger than the page. The free-space test moves from isOccupied to occupancy.canPlace with the full span, because a single-cell check would accept a widget whose other cells overlap icons. The fallback is findCellForSpan with the same spans.

For the placement itself I don't want to repeat the shortcut branch, which sets container, screen and cell, binds the item and writes it with ModelWriter. A widget needs an app widget id bound, maybe a configure activity, and a host view. Its id may already have been bound during the drag, or may still need binding now. So once a cell is found I hand the widget to the launcher's addPendingItem with the container, screen id, cell and spans, and return true. I still need to check that addPendingItem exists with that signature and that it handles both the already-bound and the not-yet-bound case, and that it writes the widget to the favourites.

Edge cases follow from the clamp. If a widget is wider than the page, countX - spanX goes negative and Math.max pins the cell at 0. Then canPlace should fail, findCellForSpan should find nothing, and the drop is refused rather than placed off the grid. When the page has no cell size yet, the cell stays at 0,0 and the same test decides. The extra empty screen and a missing page are still refused.

Two supporting pieces belong here. The drag picture for a widget without a preview image needs the widget's on-page size. So I add estimateItemSize, which multiplies the spans by the first page's cell size once that page is laid out. Before the first page is measured, it falls back to the grid profile's available width and height divided by its columns and rows, guarding against zero. The drag code also needs somewhere to keep the pictures of an outside drag, so the workspace gets a public dragOutlineProvider field, null when no such drag runs. Whatever starts and ends these drags still needs checking, so that it sets and clears the field.

Tests should pin down several things. A 2x2 widget dropped near the right or bottom edge lands fully inside the grid. A widget dropped on occupied cells moves to a free span, or is refused when none exists. A widget larger than the page returns false. Shortcut drops still place a single cell as before. estimateItemSize returns spans times cell size once the first page is laid out, and the grid-based estimate before that.